In CoursePagerFragment, the pager's tab map is built with the unclear types t.k_2 and t.b_2, and the tab strip's visibility is decided by reading a bare field c. Readers can't tell what these are. The setup should use a recognizable collection type and its public size accessor, with the tabs behaving exactly as before.

In setUpPagerAdapter, tabs is declared as t.k_2 and built as t.b_2, then handed to adapter.source. Titles are put into it with put, and tabs.c < 2 decides whether the TabLayout is GONE or VISIBLE. The map API fits androidx.collection.ArrayMap, and c looks like its internal size field. Nothing in the names says so, though, and reaching into a field like that is fragile. I'll declare and construct tabs as androidx.collection.ArrayMap and switch the check to tabs.size() < 2, keeping the same threshold.

Other files are getting the same kind of cleanup toward named library APIs, so this fits that pattern. TabPagerAdapter.source probably has to accept an ArrayMap, or a supertype such as SimpleArrayMap, and I still need to check its declared type.

One edge case matters: with a single tab, which may be just the "all course" entry, the tab layout must stay hidden, and with two or more it must show. A test should pin down both cases, and also that the offscreen-limit calculation from titles is unchanged.